Every test class in the suite has grown its own private helpers for two common steps: checking that a utilcodex toast appeared with a given text, and tapping an entry in a popup or dialog by its label. They differ slightly, one relies on a fixed view layout, and some leave the last toast in place, so tests have to reset it by hand. The home screen jobs tests should use the same shared toast check and dialog tap as the other test classes. That keeps the behaviour consistent and means layout changes break one helper, not several.

MainHomeJobsTest has two private helpers. toast(String) waits until ShadowToast.getLatestToast() is not null and the text of its android.R.id.message view equals the expected string. It never clears the toast. Because of that, the update-check test calls ShadowToast.reset() by hand between two server_error checks. Without the reset, the second check would pass on the first toast even if the settings screen showed nothing. choose(String) waits for the latest dialog to be showing. It then walks a fixed path: the content view's first child, that child's first child as the row container, then R.id.tv_text in each row. It clicks the matching row or throws an AssertionError carrying the name.

The problem is duplication and fragility. MyProfileJobsTest and WebPagesTest had their own versions of both ideas, each slightly different. choose only works while the popup keeps that exact nesting and row id. The AppTest base class now provides toast(String) and click(String). toast accepts either the plain toast text or any view inside the toast view that shows the text, and it resets ShadowToast once it matches. click idles the main looper, finds the view with the text in the latest dialog's decor view, and climbs parents until it reaches one with click listeners. It performs the click and idles again. I use those rather than keeping the local copies. I could instead move choose up as it is, but its hard-coded child indexes are the part I most want to drop. The find-and-climb approach in click works for rows, buttons and pickers alike.

With that done, the two private helpers go, and so do the imports that only they and the manual reset used: Dialog and ShadowToast. The manual ShadowToast.reset() in the update-check test also goes, because the shared toast already clears after matching. The Map import also looks unused in this file now, so I remove it too. The compiler will flag it if something still needs it. Both child-switch tests change choose("小红") to click("小红"). In the device-tab test, the following toast("切换成功") now also clears the toast afterwards, which does no harm there.

One behavioural difference needs care. choose waited until a dialog was showing. click only idles the looper once and then assumes ShadowDialog.getLatestDialog() is there. Tapping ivChangeChild presumably shows the popup synchronously or on the next looper pass, so the idle should be enough. I still need to confirm that for both the home and device fragments. If it isn't enough, the failure is a null pointer instead of a timeout, which is easy to spot. Another edge: a label that appears twice in a dialog would click whichever match find returns first. The child names here are distinct.

The tests themselves already pin down the behaviour. After the switch, currentChild on the server must become childB, and the home title and training count must update. On the device tab, the "切换成功" toast must appear. In the update test, the settings screen must show its own server_error toast after the reset moves into the helper.